On the teacher's review screen, re-picking the course on one recommended row changes more than that row. It can also rename the course in the picker and affect other rows that share the same object. Re-picking should change only that row. The picker should still offer every course under its own name, and the student should see the courses the teacher chose.

Right now addRecommendFromCourseList and addPrivateCourseRecommendFromList take a random entry from availableCourses or availablePrivateCourses and give that same CourseListArray object to the adapter. The row and the source list then share one instance. When the row's picker writes the newly chosen course into its item, it probably changes the shared object in place. That renames the entry in the available list, so the picker shows a wrong title and any other row holding the same object changes too.

The simplest fix is to hand the adapter its own CourseListArray built from the picked course's id and title, in both methods. Then each row's item belongs to that row alone. I could instead rework the adapter so it replaces items rather than mutating them. That touches more code, though, and I'd still need to check how the adapter handles a pick. A test should add two rows, re-pick row 0, and check that only row 0 changes. It should check that row 1's picker still lists the same courses, and that the student's 推荐学习课程 text shows the teacher's choices.